The 付款单冲账作业 screen gives users no way to customize the columns of its list. A request for FrmAPOffsetWork.setCustomGrid does not reach a working page. Users want to open the column-customization page from this screen, the way other grids allow it. Their choice should then apply to the list the screen shows.

FrmAPOffsetWork has execute and the offset action, which redirects back to "FrmAPOffsetWork" with "冲账完成！" in the buffer. The file already imports GridColumnsManager, so execute probably builds its columns from a saved layout stored under the "FrmAPOffsetWork" key. What is missing is an entry point where the user edits that layout. I'll add a setCustomGrid method that builds a CustomGridPage, adds the menu path back to 付款单冲账作业, and sets the action to "FrmAPOffsetWork.setCustomGrid" so the page posts back to itself. It then calls page.call() and returns the page.

The key detail is setOwnerPage("FrmAPOffsetWork"). Leaving the owner to default could file the layout under a different key than the one execute reads, and the customization would then have no effect. I still need to check that the list toolbar links to this action. For the test, I'll add "FrmAPOffsetWork.setCustomGrid,付款单冲账作业" to the screens-open CSV in ApScreensTest. That pins down a 200 status and the title appearing on the page.